The live video screens keep the display on even after the user switches to another app. The screen should stay on only while a live view is in front, sleep in the background, and stay on again on return. Starting a second recording should close the first one, and turning on voice for a view without audio should do nothing harmful.

Right now RealView, RealView3D and RealView3DJetway each take a FULL_WAKE_LOCK in CloseSleep during creation and release it only in onDestroy. While another app is in front, the lock stays held. I plan to release it in onPause and take it again in onResume. Because onDestroy still calls releaseSleep after onPause has already released the lock, and release throws when the lock is not held, releaseSleep needs an isHeld check. The first onResume runs right after onCreate has acquired the lock, so onResume acquires only when the lock is not held. I am keeping the acquire in CloseSleep rather than moving it, so that creation stays as it is and the guards cover the ordering.

The test opens each of the three activities, reads the wakeLock field by reflection, and checks that the lock is held, then not held after pause, then held after resume. A second test calls fileRecorder twice on the live view. Both calls should succeed, and the first recorder's out should be cleared, which I take as a sign that it was closed. It then builds a SYWRealVideoViewSSUDP2DGL with audio off, enables voice, and destroys its surface. Whether the view code already handles both of these still needs a look.